The A-series air device management screen always acts on a hard-coded sample device id when no device is found, so opening a real air box (e.g. A2G000000003) shows the wrong device's data and history. The screen should use the device it was opened for.

Right now, when `device` is null, the fragment builds a fresh `DevicePO` and sets its id to the literal "SAMPLEAIRRADIO.A1". The real id is probably already passed in through the fragment arguments ("DEVICE_ID"), and `getDeviceId()` is meant to read it. So the fallback should take its id from `getDeviceId()`. The WG_1_2_9 request bundle carries only the Gson "param", so the service can't tell which device is being asked about. I'll also put "DEVICEID" from `getDeviceId()` into that bundle. It's better than relying on whatever the service last cached.

The history section also needs setting up. I'll create `initDataHistory` as an `InitHistoryDatas` in the view setup, once `history` is found. It gets the device that was just resolved, so it has the right id. I still need to check that `device` is set before that line runs.

Grid values like "24.5" will now reach `DeviceMrgGirdAdapter`, and `Integer.parseInt` would throw on them. That adapter will parse the value as a float and then cast it. A test should open the fragment with DEVICE_ID "A2G000000003". It should check the title, the sensor value, and that the grid shows the temperature, humidity, PM2.5 and PM10 readings.